The IronSource rewarded-video bridge is hard to read because several names say the wrong thing. The shared static zone and skip flag look like a type name and a misspelled local ("Zone", "isSkiped"). The local holding ANDROID_ID is called an advertising id, which it is not, and a placement-name local has odd casing. The interstitial expiry check has the same problem: its threshold variable describes a step between ads, not an expiry time. I want these names to say what the values are and to follow the project's field conventions, with no change in behaviour.

The rewarded-video class keeps two private static fields, `Zone` and `isSkiped`, which every instance shares. `Zone` is written only when a show actually goes ahead, and `isSkiped` is reset to true at show time, on ad start and on show failure. It is set to false only in `onRewardedVideoAdRewarded`. The class already prefixes instance fields with `m` (`mIsShowing`, `mListener`) and reaches `AdsModule.sBridge`, which carries an `s` prefix. So the two statics are the odd ones out. `Zone` reads like a class name, and `isSkiped` is misspelled. I'm renaming them to `sZone` and `sIsSkipped`. That makes it obvious at every use that the state is static and shared, which is exactly what the class comment warns about.

Two locals also mislead. In the constructor, `advertisingId` holds `Settings.Secure.ANDROID_ID`, and the comment right above it even says ANDROID_ID. Someone reading `setUserId(advertisingId)` could easily assume the Google advertising ID is being sent, so the name becomes `androidId`. In the reward callback, `placeMentName` becomes `placementName`. The log format strings stay word for word the same, so nothing in the log output changes.

Both fields are private, so every reference lives in this file: the close, start, rewarded and show-failed callbacks, and the show runnable. All of them get renamed together. The comments that mention the fields by name get updated too, namely the class doc, the close callback note and the "changes only on a real show" note in the show task. Otherwise they would point at names that no longer exist. The same kind of fix applies to the interstitial `isExpired`. There `stepBetweenAds` is compared against minutes since the last load and comes from `getExpirationTimeForInterstitialsMinutes()`, so I'm calling it `expirationMinutes`. The `>=` comparison stays as it is.

I considered going further and renaming `hasRewardedVideoListenerInterfce`, whose spelling is also wrong. I'm not doing it here. Its callers and any interface that declares it still need a look, and it is probably referenced outside this file. Renaming it widens the change past a local cleanup, so it belongs in its own step. The same applies to `RemoteConfigManger`. I'm also deliberately leaving the static-ness of the zone and skip state alone. Making them per-instance would change behaviour, and this change is meant to change none.

The main thing that must hold is that the logic is identical after the rename. On close, `videoFinished` is still called only when the listener exists and the skip flag is still true, so a rewarded view is not reported twice. A show failure still reports skipped with the last zone. When no video is available at show time, the callback still reports the previous zone, not the requested one, because the zone is only assigned inside the availability branch. I need to be careful that the runnable's assignment, with the parameter `zone` on the right and the field on the left, still assigns the field and has not turned into a self-assignment.

A test should pin down the sequence of callbacks. Start followed by close should give one `videoFinished` with skipped true. Start, then rewarded, then close should give exactly one `videoFinished` with skipped false. Show-failed should give skipped true. Showing while unavailable should report the earlier zone. Those cases cover every place the renamed fields are read or written. For the interstitial, a test at exactly the expiry minute should still count as expired, given the `>=`.